When the damage value is 15 and the player sneaks to swap between BradaTor_V and BradaTor, the value resets to 0 instead of staying put. A sneak swap should keep the current value, including 15; only a normal use should wrap 15 around to 0.

Right now the method chooses the target item and a step n. Sneaking sets n to 0 and switches to the other tool, so the swap keeps the value. Values 0 through 14 become damage + n, and that works: a sneak swap keeps the value. For 15 the code returns 0 whatever n is. A sneak swap at 15 therefore drops the value to 0, which breaks the swap-keeps-value rule. Values of 16 or more return the stack as it is.

I'll make the 15 case depend on n and use (15 + n) % 16. A normal use gives 0 and a sneak gives 15. I could add a separate sneak check, but reusing n matches how the below-15 case works. The same problem exists in BradaTor, so that file needs the identical change and its comment fixed. A test should check that 15 goes to 0 on normal use, stays 15 on a sneak swap, and that 16 and above return unchanged.